The settings screen test talks to the app through single-letter method names. SettingsOrder.b.a() gives the item order, playerDao().h() and d() read and insert, player.I() sets the uid, and ve9.a.t1() toggles push notifications. Nobody can tell what the test exercises without looking up each call. The test should read in domain terms and keep the same behaviour and assertions. It also has to compile against the renamed API that other callers now use.

Right now the test gets each row's position from SettingsOrder.b.a().indexOf(item), counts saved players with playerDao().h().size(), seeds players with player.I(uid) and playerDao().d(player), and flips the push setting before starting the screen with ve9.a.t1(context). These names are meaningless. The other callers are moving to readable names on the same classes: ImportPlayerActivityTest and SavedPlayerDatabaseTest call setUid, setName, insert, getAll and delete, and StatsTestActivity calls getAll, insert and update. Once those methods carry their new names, the old calls here will no longer compile. So this test has to use the same vocabulary: SettingsOrder.items(), getAll(), insert(), setUid(), and togglePushNotifications().

I'm keeping the change to renames only. Rewriting how the test finds rows or seeds the database would blur the point, and a pure rename can't change what is being checked. The thirteen-child assertion, the threading through onThread, and the DELETE_ALL_PLAYERS flow all stay as they are. SettingsOrder.items() must still return the same ordered list, or the indexOf lookups will point at the wrong rows. togglePushNotifications must still flip the preference the same way, so the state assertions keep holding. ve9.a itself keeps its unclear name, which I can leave for later. The existing tests are the check: if they pass unchanged apart from the names, the renames were faithful.